The sync tests start the app through the same helper that also taps list rows and reads the app's database, so that helper mixes app start-up with unrelated duties. Starting the app should come from the app-side starting and binding code instead. The tests should behave exactly as they do today.

Today `Host.launch()` does three things. It calls `AppStart.launch().get()`, dismisses the daily Pro advert that the first start shows by clicking the negative ("Later") button on `ShadowAlertDialog.getLatestAlertDialog()`, and idles the main looper. `Host` also holds row taps, time passing and database lookups, while binding and broadcasts already live in `AppStart`. Starting the app is the odd one out. I am moving it next to the other app-side entry points in the main list package, and leaving `Host` for taps, time and database reads, with its doc comment updated to point to where starting now lives. I am not adding a thin wrapper in `Host`, because that would keep the split blurry.

Every caller has to switch in the same step, since `launch()` is going away: this test, `PromoCodeTest`, `BarcodeScanTest` and `SyncAcrossDevicesTest`. Some of these probably still need `Host` for `clickRow` or `value`, so I have to check each file's imports rather than drop them blindly. The new starter must keep the advert dismissal and the looper idle. Without them, the existing wait for "Party\n1 item\nCake" in `BackgroundSyncTest` is the check that would catch a lingering dialog.